The cut controller is package-private, so code outside its package cannot build one, read its clipboard, or get a cut action from it to put on a menu or toolbar. Cutting selected nodes should be usable from other packages, the same way the print action and the edge-orientation layouter are.

CutController is package-private today. So are its constructor taking a Graph and getClipboard. It already registers itself as a peer of the graph and tracks whether the selection is empty. It holds the clipboard graph, which stays null until the first copy. Nothing outside app.table can create it, and nothing hands out a Swing Action. A caller in another package therefore has to reach into package internals or build its own wrapper. I will make the class, its constructor and getClipboard public. I will also add createCutAction, which returns a javax.swing.Action backed by CutAction, so callers depend only on the Action interface and not on the CutAction type. That is why I am not also making CutAction public.

The action's enabled state probably follows the controller's selection-empty tracking. That still needs a look inside CutAction. A test from a different package should build a Graph and a CutController. It should select a node, fire the action, and check that the node leaves the graph and that getClipboard is no longer null. Before any copy, getClipboard should stay null.